Tapping connect on a profile's call-to-action bar, or on an inbox card, does nothing useful today. The premium connect sheet depends on the member's connect drafts, and those are not wired. The draft settings store (edit before connect, connects sent, saved drafts) is also missing from the relationship model and the CTA flows. Connecting from these places should send the request and respect the member's draft settings. A test should show the request going out from the profile page.

Right now the relationship views in the inbox graph get a PremiumConnectSheetPresenter built on notWiredInstance<DraftConnectStrategy>. The comment above that inject says ConnectDraftManager is left out until its classes exist. MatchesGraph does the same for the profile CTA bar. It also passes notWiredInstance("IDraftSettings.Repo") into CallToActionModule.createDraftSettings. AppScope's relationshipModel takes that same unwired repo. So any connect path that asks for a draft strategy or the draft settings reaches a placeholder, not real behaviour.

The fix starts from one source. I'll give AppScope a lazy draftSettings, a DraftSettingsRepository built from preferenceHelper, accountSettingsApi and signedInMember, so every graph shares one instance and nothing is rebuilt per view. I'll pass it to relationshipModel and to createDraftSettings. Then both presenters get an app.connect.ConnectDraftManager(scope.draftSettings) in place of the stub. I could write a DraftConnectStrategy just for these views, but ConnectDraftManager already exists for this, so I'll use it. Once nothing references the DraftConnectStrategy imports, they go. The comments in all three places need trimming so they only list what still waits: phone verification, the connected profiles store, male PA and the rollback coordinator.

For the test, I'll split ProfileCtaTest into a shared server setup and a helper that opens the CTA bar for a given profile, optionally with a male PA status. I'll add a case where the member, with CAN_SHOW_COUNTER set, taps whichever connect button the bar shows. The test then checks that the stub server stores a relationship to NS3003 from NS1001 with status pending.